When a dialog with a text field is open, its bottom spacer keeps getting resized even when nothing has changed. Every time the layout check runs, the spacer gets its size assigned again. This lays the dialog out over and over, so it never settles and can flicker or waste work while the keyboard is up or down. The spacer should change size only when the keyboard state or the needed height actually changes.

Right now the listener measures the visible frame, computes keyboardHeight as rootHeight minus rect.bottom, and treats the keyboard as open when that is more than a third of rootHeight. With the keyboard open, it builds fresh LinearLayout.LayoutParams for bottomView with full width and a height taken from navigationBarHeight or keyboardHeight, depending on Base_PermissionActivity.useNavigationBarHeight. With it closed, it builds zero height with weight 1. Each branch calls setLayoutParams unconditionally. That call requests a new layout, and the layout probably fires this same callback again. The result is a loop of relayouts even when the values are identical.

I'll have each branch only decide the target params and then apply them in one place. Before applying, I compare them against bottomView's current params and set them only if height or weight differs. Width is always -1 in every branch, so comparing height and weight is enough. I cast getLayoutParams to LinearLayout.LayoutParams, which assumes bottomView sits in a LinearLayout; that needs a check, because another params type would break the cast and a null would break the read of current.height. A test should check that repeated callbacks with an unchanged keyboard state cause no further setLayoutParams calls. It should also check that opening and closing the keyboard still switches between the fixed height and the weighted filler.